The storefront JavaScript bridge no longer builds. Several kiosk collaborators it depends on have had their public methods and listener types renamed: the kiosk manager's update listener, the purchases manager, the issue content manager, and the content-id and JSON helpers. The bridge still calls the old names. It needs to compile against the current APIs while the web storefront keeps seeing the same behaviour as before. That means the same issue state names and progress values, the same subscription "state" field, and the same success or OFFLINE/UNKNOWN result from a storefront update.

This class bridges native kiosk state to the web storefront. Download and post-processing progress are reported as DOWNLOADING and INSTALLING under an issue id derived from the package id. An issue state change is reported with progress 0. Subscriptions get a PURCHASED or NONE state. Deleting an issue returns its refreshed JSON. A storefront update registers a listener on the kiosk manager, starts an update, and emits one JSON result before completing. Every one of these paths calls a collaborator method whose name has changed, so the class breaks even though its own logic hasn't changed.

The fix is a straight move onto the new names, with no redesign. ContentIds.issueIdOf becomes getIssueId, and JsonUtils becomes JsonHelper. On the purchases manager, loadProducts becomes observePurchases, isPurchased becomes isIssuePurchased, and isUnlocked becomes isPurchaseAvailable. On the issue content manager, delete becomes deleteIssue, and addStateListener and removeStateListener become addIssueStateListener and removeIssueStateListener. On KioskManager, UpdateListener becomes Listener, addUpdateListener and removeUpdateListener become addListener and removeListener, and update becomes refresh. The small helpers this class hands to Rx also follow: SubscriptionListFunc becomes ListFunc, and RemoveListenerCancellable becomes KioskLoadAction. I could write thin adapters that keep the old names alive in this class, but that just hides the churn. The rest of the module, such as the kiosk manager and the storytelling emitter, is moving to the same names, so I'll follow them.

The risky part is the KioskManager listener. The old interface had six callbacks: update started, finished and failed, and load started, shelf loaded and finished. The new Listener also has six, but they don't pair off one-to-one by name. They are onLoadStarted, onRefreshStarted, onError2, onLoadFinished, onIssueLoaded and onRefreshFinished. The error path maps cleanly. onError2 keeps the same ErrorType, exception and nullable Shelf parameters, so the rule stays: NO_CONNECTION reports OFFLINE and everything else reports UNKNOWN. For the success path, the emitter needs exactly one onNext and then onCompleted, because updateStorefront converts the result with toSingle. I still need to check KioskManager's contract to confirm which callback fires once per refresh and at the moment the outcome is known. The success emission has to sit on that callback and nowhere else. The other callbacks stay empty.

Registration order matters here too. The listener has to be added before refresh() is called, so an outcome reported synchronously during refresh() isn't lost. The cancellation also has to call removeListener, so unsubscribing doesn't leak the listener into the kiosk manager. The issue-state listener toggling needs care as well. Both the hasIssueStateListeners toggle and unregisterListeners must use the renamed add and remove pair symmetrically, or the bridge will stay subscribed after the page stops listening.

A few renames change meaning, not just spelling, and need a look. observePurchases is now the source of subscription products, and the code still calls toList on it and flatMaps. I should confirm it still emits the products for the given subscriptions and then completes, or the toList will never fire. isIssuePurchased is being called with a subscription product id, so I need to check that it accepts that. isPurchaseAvailable replaces isUnlocked inside a negated check that yields LOCKED. I have to be sure it carries the same meaning, "the user can open this", and not the opposite "it can be bought", or the LOCKED logic flips.

Tests should pin down the visible contract. Package progress and post-processing progress should map to DOWNLOADING and INSTALLING, with the derived issue id and the given percentage. A state change should be sent with progress 0. A purchased subscription should serialise state PURCHASED and an unpurchased one NONE. A publication that isn't unlocked should report LOCKED even when it's coming soon. A storefront update should emit exactly one success result only after the refresh outcome arrives, should emit OFFLINE for NO_CONNECTION and UNKNOWN otherwise, and should remove its listener on unsubscribe.